MySongsKey refers to MyDetailSongsFragment directly, so the key layer cannot build while the browse fragments are kept out of the build. Opening "my songs" should still navigate, with the xSource argument intact, and show a plain placeholder screen until that fragment builds.

Today createFragment constructs MyDetailSongsFragment directly, puts this.source under xSource in a Bundle, and sets it as the arguments. The import and the constructor call tie this key to a fragment that is not in the build, and the other keys have the same problem. I will use the shared fragmentOf helper on BaseKey with the class name "vng.zing.mp3.fragment.MyDetailSongsFragment" and drop the import. The helper returns a BaseFragment, so the local is typed as BaseFragment. Loading by reflection only when the screen is requested seems better than making MySongsKey abstract or stubbing the fragment.

The Bundle and the xSource key stay the same, so a real fragment gets identical arguments once it is built. A test should check both cases. When the class is absent, the key should yield the placeholder fragment, whose arguments still hold xSource. When the class is present, the key should yield a MyDetailSongsFragment instance. The class-name string needs to match the real package exactly, because a typo fails quietly into the placeholder.